The session preferences getters that this request builder reads for guest shopping context have names that no longer say what they hold. The substore getter holds the currently active store, the tower-code getter holds the active telriren store, and the area and delivery-type getters hold the active area name and delivery mode. The preferences API is being renamed to match, and every caller must move to the clearer names in step so the build keeps compiling. The filter, sort and search request payloads must not change: the same keys, the same values, and the same rules for when each one is empty.

The filter request builder assembles several request maps: three category filter payloads, two using snake_case keys and one using camelCase keys, plus a sort payload and a search payload. Each one adds guest context from userPrefs only when isStoreSelected() is false. It reads getSubstoreId() for substore_id or substoreId, getArea() for area, getTowerCode() for tower_code, and getDeliveryType() for delivery_type. If a store is selected, or the stored value is empty, the key is still put into the map with an empty string. tower_code has one more condition: the session type must equal "telriren", compared ignoring case.

The problem is naming, not logic. The preferences accessors are moving to names that describe what they hold: getActiveStoreId, getActiveAreaName, getActiveTelrirenStoreId and getActiveDeliveryMode. The same rename runs through MainActivity, MyAddressesFragment and ProductDetailFragment, along with other renames such as setToken becoming setAuthToken. Once the old getters are gone, this builder stops compiling, so its call sites have to move at the same time.

I'm making a direct one-to-one substitution at every read site. I considered two alternatives. One is to add a small local helper in this class that returns the guest value or an empty string, which would collapse the repeated "not store selected and not empty" blocks. The other is to keep the old getters as deprecated aliases. I'm not doing either. The helper would change the structure of several payload builders in a change meant to be purely mechanical, and it would make review harder. The aliases would keep the misleading names alive, which defeats the point of the rename. Each guard keeps its exact shape: the isStoreSelected() check, the TextUtils.isEmpty check, the empty-string fallback, and the nested session-type check for tower_code. The only difference is which accessor is called.

There are edge cases to respect. The value is read twice in each block, once in the guard and once in the put, so both reads must switch together. Otherwise the guard could test one preference while the map receives another. In the sort and search payloads, substore is first copied into a local variable and later put under substoreId, and that path changes the same way. The tower_code path still depends on getSessionType(), which I leave alone. I'm also leaving getStoreId() and isStoreSelected() untouched, because they are not part of this rename. I assume each new getter returns the same stored value as the old one. That is probably true, but I still need to check it in the preferences class, especially that getActiveTelrirenStoreId reads the same key the tower code used to.

Beyond this file, every other caller of the renamed accessors has to be updated in the same change. A project-wide search for the old names should come back empty before I consider this done. Any other request builders that send substore_id, area, tower_code or delivery_type deserve a look too, so none of them is left calling a removed method.

A test should pin down that the payloads are unchanged. In guest mode, with a telriren session and all four values set, each builder should emit substore_id or substoreId, area, tower_code and delivery_type with those values. With a non-telriren session type, tower_code should be empty. With isStoreSelected() true, all four keys should still be present and empty. With an empty area or delivery mode in guest mode, only that key should be empty.